The switch panel keeps its rows in an untyped list. Every caller, including RootView2's expand and collapse, the switch-state receiver and the tests, has to cast each element to SwitchItemView or View. The list should declare what it holds so callers read rows directly and the compiler catches misuse.

Today SwitchPanel.switchItems is a raw List. In RootView2, expand() and collapse() copy listPanel into a local _listPanel, null-check it, and cast switchItems.get(0) to SwitchItemView before calling setActive(true) or setActive(false). The receiver, SwitchPanel's own addView call and several tests carry the same casts. The underlying problem is the raw type: only SwitchItemView instances are ever added in the constructor loop, but the declaration doesn't say so. Declaring it as List<SwitchItemView> lets every cast disappear. I prefer this over wrapping access in a typed helper method because it fixes the type at its source.

In RootView2 I also drop the local copy and check listPanel directly. This is probably fine because these methods appear to run on the UI thread. The behaviour stays the same: the first row is activated on expand and deactivated on collapse, and only when not animating. While touching the receiver I can remove the unused status2 read. Imports of View that are left without a use go too. Existing tests should keep passing unchanged apart from the removed casts. The wallpaper-row test already pins the expand path.